The app's screens do not agree on a shared foundation. Some extend a `BaseActivity` from the `g` package and others one from the `base` package. The main screen calls `PrefUtils` for the exit ad, the storage folder and the pending history action. The history, FAQ, per-lakh and documents screens call an unclearly named `o_2.E` for the exit ad.

All screens should build on the standard AppCompat activity and use one clearly named helper for these shared tasks. Behaviour must stay the same: back navigation, exit ads, folder creation and tab selection should not change. Java code should be able to read the main screen's current-tab state directly.

Today `EMI_MainActivity` extends `g.BaseActivity`. Its `onBackPressed` calls `super` first and then `PrefUtils.showExitAd(this, ad)`, so the ad request comes after finishing has begun. `onCreate` gets the storage directory from `PrefUtils.getFileStorageDir()` and creates it if it is missing. The tab is chosen by matching `PrefUtils.getPendingAction()` against strings such as "EmiHistoryButtonClick" (0), "LoanAmountHistoryButtonClick" (1) and "TenureHistoryButtonClick" (2). An unknown or missing value returns early.

The Java screens do the same back step through `o_2.E`. Some extend `base.BaseActivity`, while `EMIProfessionalEmiHistoryActivity` extends `g.BaseActivity`. So two differently packaged base classes exist alongside two helper entry points for one job. That split is the real problem. The behaviour is fine, but nobody can tell which helper or base class is the right one.

One option is to keep a single `BaseActivity` and move everyone onto it. I would rather drop the custom base and extend `AppCompatActivity` directly. Then I route the exit ad, the folder path and the pending history name through one helper with readable names. Whatever the old bases provided has to be checked and replaced explicitly. The documents screen, for example, needs `getSupportFragmentManager()` instead of `u.b()`. The FAQ back button should call `onBackPressed()` directly rather than going through `FieldTextWatcher` with code 4.

The order in every `onBackPressed` must stay the same: `super` first, then the ad call. The tab lookup must keep its exact string values and its early return. While I am touching the imports, I am also switching the ROI tab to `InterestRateFragment` and keeping its "ROI" label. That class name needs checking across the project. I am also adding `@JvmField` to `currentTab` and `currentPosition`. Java callers that currently use getters and setters probably need to switch to direct field access.

Tests should cover the following:
- Back press on each screen still triggers the ad helper exactly once, after the default handling.
- The app folder is created when it does not exist.
- Each pending-action string selects its expected tab, and an unknown value leaves the current tab alone.
- `currentTab` can be read from Java as a static field.